On the favourites (shou cang) list, store items sometimes lose their activity row or photo grid even though the store has activities or album images. This happens after scrolling, because hidden rows carry over into later items. Separately, after a failed load of more results, the next attempt skips a page. Every item should show its own data, and a retry should ask for the same page again.

In the item binding callback, an item with no activities hides the activity row, and an item with no album images probably hides `albumGrid`. The other branches set text and the adapter but never make those views visible again. Row bindings are reused, so a store that has activities or images can land on a view that an earlier item hid, and its content stays invisible. The fix is to set `activityLayout` and `albumGrid` to VISIBLE inside the non-empty branches. That way each branch fully sets the visibility state for that item. Nothing else needs to change.

In `onFailured`, the code only calls `finishRefreshing()` and `TextUtils.isEmpty(msg)`. But `page` was probably already increased before the load-more request, so a failure leaves it one page ahead, and the next pull skips a page. I roll it back with `if (page>1) page--`, which keeps the first page from going below 1. I should also check where `page` is increased, to make sure that happens before the request. A test should scroll a mixed list, with and without activities and images, and check that visibility is correct. It should also force a load-more failure and check that the retry requests the same page.